The address picker code uses meaningless or wrong names: `s2` for a city id, `i`, `v` and `i1` in the page-change callbacks, and `countryId` for what is really a county. Rename these so the code reads clearly and is easier to maintain, without changing behaviour.

In `CommonAddressView`, `queryCounties(String s2, String s)` passes `s2` to `dataSource.getCounty`, so `s2` is clearly a city id. The `ViewPager.OnPageChangeListener` overrides take `i`, `v` and `i1`, and `onPageSelected` copies `i` into `currentLevel`. These read like placeholders. The fix is to use the names the Android listener documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The second parameter of `queryCounties` is unused and its meaning is unclear, so I leave it as it is rather than guess a name for it.

The dialog fragment has the same problem. Its variable and parameters are called `countryId`, but they read and write the `"county_id"` bundle key and feed `initAddressData`, so I rename them to `countyId`. While there, `f` becomes `fragment`. Only local and parameter names change. Bundle keys, defaults and call order stay the same, so callers that pass arguments by position are unaffected. A test would only need to confirm that the ids round-trip through `getInstance` and `loadInitialAddress` as before.